When the navigator child process hangs, the test helper that launches it can block forever instead of failing after its 180-second limit. A hung process is also left running, and the failure says nothing about it. A hang should fail on time, stop the process, and report its output.

Right now the helper starts the navigator with stderr merged into stdout and calls readAllBytes on the process input stream before waitFor. readAllBytes returns only at end of stream, so a navigator that never exits, or a descendant that keeps the pipe open, blocks the test there. The 180-second waitFor is never reached. If it does time out, the assertion message is a bare "navigator did not end", and the process keeps running.

I will send the merged output to a log file beside the work directory instead of a pipe. Then waitFor controls the timing, and I can read the file whatever happened. On timeout I call destroyForcibly and read the log before the ended assertion, so the failure message includes the output. The assertion fails before exitValue is reached, so exitValue never sees a process that is still alive. redirectOutput overwrites the log on each launch, so stale text does not carry over. File and Files need imports. A test should check that a navigator that never ends fails with its output in the message rather than blocking. The webUpdate test change that waits for WebUpdateActivity threads is probably related to such hangs and still needs a look.